In the cleaning-time picker, during the 8–17 o'clock window, when the current minute is exactly timeBucket before the half hour (10:15 with a bucket of 15, say), both "0分" and "30分" are offered. At that exact point only "30分" should be offered. All other minutes should keep their current choices.

Right now, for hours 8 through 17, the code offers a single "30分" entry when Math.abs(minute-30) > timeBucket. The same check is repeated inside the loop that fills the one-element minutes array. Because the test is strict on both sides, a minute of exactly 30 - timeBucket (10:15 with timeBucket 15) fails it and falls through to the branch offering both options. I want that lower edge to count as "only 30分", while the upper edge, 30 + timeBucket, stays as it is.

An absolute value cannot express a window that is open at one end and closed at the other, so I split it into two comparisons. The outer condition becomes (minute-30) <= -timeBucket or (minute-30) > timeBucket. The inner check gets the same expression so the two stay in step. Everywhere away from the lower edge, behaviour does not change. A test with timeBucket 15 should cover these minutes:

- 14 and 15 give only "30分".
- 16 gives both options.
- 45 gives both options.
- 46 gives only "30分".

The existing comment examples, 10:10 and 10:20, should still hold.